ApiRequest reads the server's response body with its own hand-written buffer loop, even though the project already has an equivalent UTF-8 stream reader in HttpRequester. The duplicate should go, so that reading response bodies is done in one place and has one set of behavior to maintain.

Today ApiRequest, after checking for a null stream, wraps it in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. HttpRequester.read does the same copy with the same buffer size. It is package-private, though, so ApiRequest cannot call it from its own package. I will make it public and document that it returns the whole stream as UTF-8 text and closes the stream. ApiRequest's try-with-resources closed the stream, so that part of the documented contract matters. I still need to confirm that read really closes it, or the call site leaks the stream.

ApiRequest then calls HttpRequester.read(in) in the same place. The null check that returns "error: HTTP " plus the status stays ahead of it, and connection.disconnect() stays in the finally block. The ByteArrayOutputStream import becomes unused and goes. StandardCharsets may still be used elsewhere in the file, so I need to check before removing its import. A test should pin down that a multi-byte UTF-8 body longer than one buffer comes back intact and that the stream is closed.